ManagedActivity and its sibling activity bases still type the retained manager's owner as the project's own ModelStoreOwner, while the rest of the code is moving to androidx's ViewModelStoreOwner. The owner should be typed as the androidx interface everywhere, so that the types agree across the move and the code keeps compiling.

In onCreate, when the Application is a ComponentSource, ManagedActivity casts componentManager().retainedSource to RetainedComponentManager. It reads that manager's owner and context and uses them to fetch a model holding the saved-state holder. The local is typed ModelStoreOwner. The same pattern appears in InjectingActivity, ComponentActivityBase, BaseLiveActivity and BaseExportActivity. FragmentViewOwner, the CaptureSources helpers and the MODEL_STORE_OWNER_KEY creation-extras key are all switching to androidx.lifecycle.ViewModelStoreOwner. The owner field on RetainedComponentManager is probably moving too, and if it does, a ModelStoreOwner local would no longer match it.

So I import ViewModelStoreOwner and retype the local. I keep the local rather than inlining the field, so the shape stays parallel with the siblings. ModelProvider's constructor then has to accept a ViewModelStoreOwner, which is worth checking. Nothing at runtime should change: same cast, same context, same fetch. A build plus a rotation test that checks the holder survives recreation should pin this down.